The bind methods in ForwardConfirmDialog cast every parameter to the type it already has. bindVideo, bindImage, bindFile, bindLink, bindContact, bindSharePage, bindShareGame and the other bind helpers all declare their parameter with the exact type, then cast it to that same type before use. These casts do nothing. They draw IDE and lint warnings about redundant casts, and they make a reader wonder whether some widening or narrowing is meant. The dialog's behaviour must not change; only the noise should go. CreateGroupSelector has a similar redundant cast on the RPC response, and it should be cleaned up the same way.

Each bind method in the dialog takes its parameter already typed as the specific media class. The video method takes object typed as SGMediaObject.Video. bindImage takes SGMediaObject.Image. bindGameInvitation, bindShareImage, bindFile, bindLink, bindGroupInvitation and bindContact each take their matching SGMediaObject nested class. bindSharePage, bindShareImageObj and bindShareGame take SharePageObject, ShareImageObject and ShareGameObject. Even so, a statement near the top of each body casts the parameter to its own declared type and stores it in a local. A cast from a type to that same type always succeeds and compiles to nothing useful, so every one of these casts is dead syntax.

The casts were probably left behind when the type check moved to the call sites. Perhaps these helpers once took a general object and did the cast themselves. Now the callers dispatch to the right method and the signatures already carry the narrow type. The locals can simply take the parameter as it is.

I could also delete the locals and use the parameter names directly. That would be a bigger rewrite, though. In bindImage and the video method, object is already used next to the local, for example object.thumbnailObjectKey, so those bodies mix the two names. Renaming throughout touches many more lines and adds review risk for no gain. Dropping only the cast expression keeps each body the same except for that one token sequence. The remaining local is a plain alias, and it reads the same as before.

Semantics stay exactly the same. An upcast or same-type cast can never throw ClassCastException, so removing it can't change the exception behaviour. Null parameters still flow into the same locals and fail, or don't fail, at the same field accesses they do today. No overload resolution depends on these locals, because their static types are unchanged. One thing to confirm is that none of these parameters uses a generic or raw type where the cast was doing real work. All of them are concrete classes, so nothing changes there.

The same pattern appears in CreateGroupSelector. There, response.response is cast to XLGroupChatRpc.CreateGroupChatDialogResp inside a function whose response is RpcResponse<XLGroupChatRpc.CreateGroupChatDialogResp>. The generic parameter already gives the field that type, so that cast is redundant too. I'll remove it in the same pass. I should still check that RpcResponse declares response as its type parameter and not as Object; if it were Object, removing that cast would stop the code compiling. Other dialogs or adapters with bind methods built the same way probably hold similar casts and are worth a quick search, but this pass is limited to these two classes.

A new unit test can't pin down much here, because bytecode behaviour is unchanged. The real check is that the project compiles cleanly and that the redundant-cast warnings for these lines go away. A smoke test of the forward confirm dialog is still worthwhile. It should cover video, image, file, link, contact, group invitation, game invitation, share page, share image and share game payloads, and confirm that each still shows the same thumbnail or "[label]" text. Creating a group should still report the same member count afterwards.